On the address-search screen, denying the location permission prompt makes the app ask again at once, so the user can get stuck in a repeating dialog. The map view also does not initialise properly when the screen opens. The prompt should respect a denial, and the map should appear normally.

Right now `onRequestPermissionsResult` calls `checkLocationPermission()` whenever `requestCode == 1` and never reads `grantResults`. The old comment even says it re-runs the whole check, GPS test included, instead of reading the results. So a denial probably sends the user straight back into the permission request. I'll only re-run the check when `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. The empty case matters because Android can deliver an empty array when the request is interrupted, and `all` on an empty array returns true. Without the non-empty guard, an interrupted request would still loop. Handling a denial in some other way is out of scope here.

Separately, `aMap = mapView.map` is read in setup without `mapView.onCreate(savedInstanceState)` ever being called. The AMap SDK expects that call before the map is used, so I'll make it just before getting `map`. The other lifecycle forwards (onResume, onPause, onDestroy, onSaveInstanceState) still need a look. Tests should check three cases: a denial does not re-prompt, an empty result does not re-prompt, and a full grant runs the GPS check.